The player's click handlers, including the one that shows the mute icon, implement an interface with unclear names (sc.b_2 with call_2). They should be standard RxJava click actions so they read plainly and can subscribe directly to view click streams.

MuteIconHandler holds a PlayerController. On each event it casts the value to Void, sets imageViewVolume to ic_player_volume_mute_v2 and, according to its comment, zeroes seekBarVolume. It only fits the unclear sc.b_2 contract through call_2, so it cannot be handed straight to an RxJava subscription. Nothing about the behaviour itself needs to change. I am switching the declared interface to rx.functions.Action1 and renaming the method to call, which is the method Action1 requires. I am not writing an adapter around the old interface, because that would keep the unclear type alive.

The same switch has to happen in the sibling handlers (MuteHandler, SpacingHandler, PlayerVolumeHandler and the others) and at the subscription sites, or the subscriptions will not compile. The Void cast depends on click streams emitting Void. Any other value would throw there. A test should fire a click through the subscription and check that the mute drawable is set and the volume seek bar reads zero.